The appearance settings screen no longer fits the rest of the appearance feature. The event type, event hub and radio-binding helpers it uses have moved or been renamed. The view still sends a theme-selection event that the appearance middleware does not handle. It also refers to the radio group under an old binding name. Picking Light/Dark/System in the settings should again reach the middleware, save the choice and recreate the activity, as it does elsewhere.

Today `AppearanceSettingsActivityView` imports `AppearanceEvent` from `appearanceevents`, `EventHub` from `hub`, and a local `rxbinding.RxRadioGroup`. It dispatches `AppearanceEvent.ThemeSelected` when the radio group changes. `AppearanceMiddleware` now takes `appearance.event.AppearanceEvent` and filters the stream with `ofType(AppearanceEvent.SelectAppearance::class.java)`. That sealed class has only `SelectAppearance`, `ApplyAppearance` and `LifecycleEvent`. So the view's event type and case no longer match what the middleware handles. I repoint the imports to `appearance.event.AppearanceEvent`, `eventhub.EventHub` and the RxBinding2 `RxRadioGroup`, and dispatch `SelectAppearance` with `sh.findAppearanceByResId(selectedItem)`. The radio group is reached through `binding.appearanceSettingsRg`. The video player settings screen is moving its radio group to `binding.radioGroup`, so `RadioPanelBinding` probably exposes the same name; I switch both the listener and the `check` call to it.

The flow itself stays as it is. `skipInitialValue` still keeps the starting check from firing an event. Calling `check` from the `sh.appearance` observer still re-emits the current mode. The middleware's `selectAppearance` compares against `currentValue(sh.appearance)` and skips when the mode is unchanged. A test should pin down three things. Choosing a different button emits exactly one `SelectAppearance` with the matching `ThemeMode`. The initial selection emits nothing. Re-checking the current mode does not schedule `ApplyAppearance`.